Importing ILIAS question files gives wrong results in three ways. Answer text with more than one superscript or subscript, such as "x<sup>2</sup> + y<sup>3</sup>", merges into one broken math expression. The correct answer of a question is sometimes taken from a condition element that is not an equality check. And running the import again in the wizard empties the question list from the earlier run. Each formula should convert on its own, the correct answer should come only from equality conditions, and earlier results should stay intact.

In the formatting code, sup and sub tags are turned into math markup with patterns whose middle group is a greedy `.*`. With two superscripts in one value, the match runs from the first `<sup>` to the last `</sup>`, so everything in between, including text and another tag, lands inside a single `[math]` block. Making the group reluctant (`.*?`) ends each match at the nearest closing tag. Nested sup tags still will not convert cleanly, but that case is rare, and the usual one-tag-after-one-character case behaves as before.

In the respcondition handling, the loop over conditionvar's children calls `Messages.equalsCollated(conditionvar.name, "varequal")` and throws the result away. It then sets `correctKey` from every child, so the last child wins, whatever it is. If a `not` or another element comes after the varequal, the setvar lookup uses the wrong text. The fix is to assign only when the name check is true. The last varequal still wins, and I update the comment to say so.

On import start, the code calls `questions.clear()` because the wizard reuses one importer. If a caller still holds the list from the earlier run, which is probably the case, clearing it empties those results too. Giving the field a fresh `LinkedList` keeps the old list as it was. `warnings` is still cleared in place, as before. Tests should check a value with two superscripts, a conditionvar whose last child is not a varequal, and that a list from a first import keeps its contents after a second import.